When a web service call returns an empty reply, so that the decoded response is null, the generated client stubs crash with a NullPointerException. That exception comes from the step that checks whether the reply needs converting to AsynchReply. Callers should not get this unexpected crash. A null reply should pass through the stubs the same way it would if no conversion were needed, across every service stub.

After extractAttachments(_call), each call path in AgentServiceStub calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether to hand the reply to JavaUtils.convert. That check assumes _resp is non-null. When the call yields null, getClass() throws a NullPointerException before the AxisDeserializationException check or the cast can run. The same guard appears in all three call paths here. The sibling stubs carry the same condition: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, another AgentServiceStub and PlanningTaskServiceStub. All of them need the same treatment so their behaviour stays consistent.

The least invasive fix is a leading _resp != null term in the existing condition. It short-circuits before getClass(), so null skips conversion. I considered turning null into an error, but that would change behaviour for callers who may legitimately get an empty reply. Skipping conversion leaves null to flow into the later instanceof checks, which are false for null, and into the cast to AsynchReply, which accepts null. Whether callers cope with a null AsynchReply still needs a look. Non-null replies take exactly the same path as before. A test should drive each call path with a null response and assert that no NullPointerException occurs and that null is returned. It should also confirm that a non-AsynchReply object is still converted, and that an AxisDeserializationException is still raised.